Values that stand for one-off events in a view model, such as navigation requests or messages, are exposed as LiveData. When a fragment's view is created again, for example after a rotation, the new observer is handed the last value and the event fires a second time. I want a way to turn such a LiveData into an event stream in which each value reaches an observer once. I also want the fragment view-binding helper to be usable directly as a read-only property delegate in fragments.

Today the lifecycle helpers can turn sources into LiveData, but nothing stops a late observer from receiving the current value. LiveData always replays its latest value to a new observer once the owner is started. For state that is what we want. For events it is not: the fragment's view is rebuilt after a rotation, and the event runs again. Separately, `bindFragment` returns whatever `ViewBindingProperty(this, binder)` is typed as. That probably does not line up with `ReadOnlyProperty<Fragment, T>`, so fragments cannot use it cleanly with `by`. An unchecked cast to that interface fixes the type at the call site.

The usual alternative is to wrap each value in an event object that consumers unwrap with a "get if not handled" call. That changes the element type of every event LiveData and every observer. Instead I wrap the source in a `MediatorLiveData` subclass that keeps the type `T`. Each emission from the source sets an `AtomicBoolean` pending flag and the value. `observe` is overridden to wrap the observer, so it forwards only when `compareAndSet(true, false)` succeeds. A re-subscribing observer therefore sees nothing until the source emits again.

The flag is one per instance, not one per observer. With two observers, only the first one gets each value. `observeForever` is not overridden, so it skips the check entirely. Both points need checking at call sites. Tests should pin down four things: a single observer gets each emission once; an observer attached after an emission, as after a rotation, gets nothing; the next emission reaches it; and two equal values in a row are both delivered.